After logging in, the home tab's reminder area does not show the reminders from the home's first cloud sync. The reminder text, such as a note that doors and windows are closed, should appear on the home tab once the configuration arrives, without the user having to navigate. Otherwise people miss it.

When the configuration response comes back, the callback in ConfigCallback refreshes floors and runs the login follow-up only if refreshAfter is set. It always refreshes the room list in fragment 0 and the scene list in fragment 2. The home tab at index 1 is never told that new data arrived, so its reminder list stays empty after the first sync. HomeFragment already has loadReminders, which first cancels the push-message slideTask so a pending tick cannot hide the reminder again. That makes it the right entry point, better than writing reminder code into the callback. I will make it public and call it next to the other two fragment refreshes, outside the refreshAfter branch, so it runs on every config load. I also update the comment in the callback.

The test should add a remindList entry before login. It should then wait until home_reminder_text reads the detail split across two lines at the comma, "门窗已关好\n请放心出门". After that, the existing notice marquee checks must still pass, since the system-notify broadcast restarts the push rotation after the reminders have loaded.